The face verification screen still calls helper APIs that the rest of the app no longer uses. It notifies pages through the old page manager, reads the phone number from the user manager's old instance getter, and uses the old names for the permission and dialog helpers. Other screens (profile, nickname editing, the success router) already use the unified route manager, current-user accessor and renamed helpers. This screen should be brought in line so it builds against the same APIs and behaves the same as before.

Right now `FaceVerifyActivity` depends on `manager.PageManager` to tell `MineFragment` that verification succeeded. It also reads the phone via `UserManager.getInstance()?.getPhone()`, asks for camera/storage permissions with `PermissionHelper.request`, and shows toasts through `DialogHelper.show`. Those calls already appear in their renamed form elsewhere: `RouteManager.getInstance().refresh(...)`, `UserManager.getCurrent()?.phone`, `PermissionHelper.requestPermissions`, `DialogHelper.showMessage`. This file is one of the last callers of the older names, so I'm moving it over.

I'm doing a straight rename and not changing any behaviour. `MineFragment` still gets refreshed on success even when `certifyInfo` is null, and the status request and finish still happen only inside `certifyInfo?.let`. `startVerify` still runs only from the grant callback. One edge case is a null current user. `UserManager.getCurrent()?.phone.toString()` turns null into the string "null" before `maskMiddle`, exactly as the old getter chain did. I'm keeping that as it is and not fixing it in the same step, so the change stays limited to API alignment. The permission call keeps its arguments and trailing-lambda shape, so only the method name changes.

After this, nothing in this file should import `PageManager`. Whether other callers of it remain elsewhere still needs a look before it can be removed. For tests: verifying should trigger a `RouteManager` refresh of `MineFragment`. The phone label should show the masked number of the current user. Presenter messages should go through `DialogHelper.showMessage`. Verification should start only after permissions are granted.